When a watch has its safe fence switched on but has never reported a position and has no saved fence area, opening its location map goes wrong. The map should show the "watch position does not exist" message and draw nothing, instead of failing.

In the fence-drawing path, the fragment calls setBelongLimit when lastPositions carries a fence with latitude1 set. Otherwise it falls straight to setDefaultLimit(targetLatLng), even when targetLatLng is null. With no position and no saved area, it tries to build a default square around nothing, which probably throws or feeds nulls into the polygon and bounds code. I will add a branch. If there is a saved fence, it is drawn. If there is only a position, the default area is used. If there is neither, the method returns early with nothing drawn. I won't tie the fence to hasPosition, because a saved area should still appear without a position. The bounds will always include the four corners together with currPosition. Before, the corners were fitted only when there was no position.

Nearby lifecycle paths need the same care. When bindWatch is null, onCreateView will return null after starting WelcomeActivity, so the unbind in onDestroy needs a null check. onDestroyView will drop mapWatch and aMap so that a late fetch does not touch a dead map. The test switches on safe_fence_set with no location, opens the map, waits for the "手表位置不存在" toast, and asserts that no screen markers exist.